On the points map, tapping one station and then another should show the second station's info in place of the first, not alongside it, and not leave the first one hanging. A later tap on empty map should close whatever is open.

The current test taps one station and checks that only station "2" is marked selected. It then taps an empty spot and expects one recorded click and the info view detached. Nothing covers a second station tap while an info view is already open. That case is probably where the example goes wrong: it may keep only a single info view, or add a new one without removing the old one. I still need to check how the example tracks the open view and where it attaches it. The fix should detach the previous info view before adding the new one, and empty taps should detach the current view, whichever it is.

The test should tap the station at 35.7005, 51.3910. It should assert that the second recorded click has OBJECTID "3", that the first info view has no parent, and that the view's last child reads "ایستگاه میدان انقلاب - 1". The empty tap then comes after that. It should leave the click count at 2 and detach the second view.